The RulesVm presenter binder no longer fits the updated PresenterField contract. That contract now takes the presenter type and the view interface as its type parameters, and its bind and providePresenter methods receive an untyped target and presenter. The binder needs to compile against the new signatures and should still assign and create the LOCAL RulesPresenter as before.

Right now `RulesVm$$PresentersBinder.presenterBinder` extends PresenterField parameterized with RulesPresenter and RulesVm. Its bind takes a RulesVm and a RulesPresenter, and its providePresenter returns MvpPresenter<RulesPresenter>. The PresenterField base now expects the second type argument to be the view interface. Its overrides take Any for the target and MvpPresenter<*> for the presenter, as the sibling binders for WalletVm, PrivacyPolicyVm and CryptoWalletVm also show. The typed overrides no longer override anything, so this binder breaks the build.

I'll follow the same pattern as those siblings. I parameterize with RulesView, take Any and MvpPresenter<*>, cast the target to RulesVm and the presenter to RulesPresenter in bind, and cast in providePresenter before delegating to RulesVm.providePresenter. Keeping a typed overload alongside would not satisfy the abstract members. The casts depend on the framework passing a RulesVm and the presenter that providePresenter produced. A wrong pairing would throw ClassCastException. A test should check that binding a RulesVm sets its presenter field to the provided RulesPresenter instance.